In the passbook fragment's two recharge response callbacks, the local variable that holds the parsed server reply has a misleading name. It is called moviesResponse1 in the Paytm wallet transfer flow and moviesResponse in the mobile recharge flow, though neither has anything to do with movies. Anyone reading or debugging these handlers has to stop and work out what the object really is. Please give these locals names that say which flow they belong to. Behaviour, logging, analytics calls and dialogs must stay exactly as they are. This is purely a readability cleanup.

There are two Retrofit callbacks here, and each receives a RechargeResponseModel from response.body(). In the Paytm transfer handler the value lands in a local named moviesResponse1. In the recharge handler it is named moviesResponse. Both names are unclear, and a "movies" label on a wallet or recharge reply is simply misleading. The numeric suffix hints that the code started as a copy of some other handler. Nothing in these methods deals with movies. Each one checks the response code, reads the nested model from getPAytmOutputModel(), pushes CleverTap profile fields, updates walletAmount, and shows a CommonDialog.

The fix is a rename of the local in each handler. In the transfer flow, which drives buttonPaytmNow and saves "timerPaytm", I will use paytmResponse. In the recharge flow, which drives buttonRechargeNow and saves "timer", I will use rechargeResponse. Different names for the two flows make it obvious in a search which handler is being read. I am not adding a null-safe helper for the repeated getPAytmOutputModel() chains, and I am not pulling the duplicated CleverTap profile block out into a method, even though the repetition invites it. That would change structure and possibly behaviour, and this task is only about naming. The misspelled getPAytmOutputModel getter stays as it is, because renaming it would touch the model class and every caller.

Each variable is local to its anonymous Callback's onResponse. That means every use sits inside the same method body, and the rename can't leak into other code. I have to catch every occurrence, including the ones inside the try block that checks codes 500, 499, 496 and 426 and calls Utils.createAPILog. If I miss one, the build fails on an undefined symbol. That is a loud failure, but I would rather not hit it. The Gson log line should also serialize the renamed variable. In the transfer handler the Runnable posted through Handler for the NPS case might capture the variable. If it does, it still works after the rename, because the local is never reassigned and so stays effectively final.

On edge cases, the null check that returns early right after response.body() keeps the same condition in both handlers. The order of work after it is also unchanged. The transfer flow still dismisses the loading dialog inside its early return, and the recharge flow still dismisses it before the check. Where getPAytmOutputModel() is dereferenced with no null guard, that stays as it is. Fixing it is outside this task, so I will neither claim it is handled nor change it here.

The project has no other file to update. The variables are method-local, so no other class can refer to them. The log tags stay unchanged, both "Recharge Server Call==" and "PaytmPassbookFragmentInterface", and so does the analytics event "Wallet_Transfer_Now". That keeps any log filtering or dashboards working. The rename is also IDE-safe, and I can check that the compiled behaviour matches by confirming that only identifiers differ.

Because the outcome should not change at all, a test mainly needs to show equivalence. If there are unit tests with a mocked Call that feed a RechargeResponseModel with codes such as 200 and 426, plus a null body, they should pass unchanged. Those tests would check that walletAmount is updated, that the buttons are re-enabled on a null body, and that the dialog message comes from getMsg(). A clean compile plus those tests is enough to pin the rename down.